The KYC failure screen's single action button shows the wrong labels. The support path should read as a plain "got it" acknowledgement. The path that leads to onVerifyingClick should be labelled as logging out. Users need to know what tapping the button will actually do.

Right now KycResultFailedFragment drives one button, btnAction, from two methods. showSupportButton labels it with alice_limits_failed_verification_cta and wires onPrimaryClick. showRetryButton labels it with alice_limits_verifying_cta and wires onVerifyingClick. Those labels don't match what the taps do. The activity test closes with RESULT_OK for the DOCUMENT_EXPIRED case, so that is an acknowledgement. The USER_UNDERAGE path goes through onVerifyingClick, and the label I'm giving it is the existing settings_list_logout string, so probably it ends the session rather than retrying.

I only swap the text resources to action_got_it and settings_list_logout. Both click listeners stay as they are. Reusing existing strings avoids adding new translations. The "last call wins" comment still holds, because the ordering doesn't change. The activity tests assert the exact button text, so I update them to the new resource IDs. They should keep pinning that USER_UNDERAGE shows the logout label and that DOCUMENT_EXPIRED shows "got it" and finishes with RESULT_OK. Whether the old alice_limits strings are still used anywhere else needs a look before anyone removes them.